The report service methods take their success and error callbacks as types from a project-local `ApiResponse` holder. Callers that already work with Volley's `Response.Listener` and `Response.ErrorListener` cannot pass them in directly, and `ReportClient` is moving to the Volley types as well. I want every report-service entry point to accept Volley's listener and error-listener interfaces: event reporting, config fetch, log fetch and batch reporting. That keeps the reporting layer consistent and lets callers use one callback vocabulary.

Today `ReportService` imports `ErrorListener` and `ResponseListener` from `unnamed.ApiResponse`. Four public methods take a `ResponseListener<JSONObject>` plus an `ErrorListener`: `reportEvent`, `fetchConfig`, `fetchLogs` and `reportBatch`. `ReportClient` is switching the same parameters to `com.android.volley.Response.Listener` and `Response.ErrorListener`. If I leave this class alone, the two report classes expose different callback types for the same kind of call. Callers holding Volley listeners would need adapters.

The smallest consistent move is to swap the two imports and rename `ResponseListener<JSONObject>` to `Listener<JSONObject>` in the four signatures. `ErrorListener` keeps its simple name, so only the import changes for it. I'd rather not add overloads or a wrapper around the old types, because `ReportClient` simply switches types and a parallel path would keep the mismatch alive.

What still needs a look is what happens to these listeners inside the methods. They are probably handed to `ApiRequest` through `getRequester().request(...)`. I have to confirm that the request builder accepts Volley's `Listener` and `ErrorListener`, and that any anonymous listener implements the method name Volley expects. `ReportClient` still overrides `handleResponse`, which I should check against the Volley interface. Every caller of these four methods also has to pass the new types.

A compile-level test should pin down that each method accepts Volley listeners. A behavioural test should confirm that a success response reaches the `Listener` and that a failure reaches the `ErrorListener`.